MD5 digests come out wrong once more than 256 MiB has been fed to the hasher, because the running bit-length count goes bad at that size. Large inputs need to hash to the same value the standard MD5 gives.

Md5Hash keeps the message length in bits as two int words, with bitCount[0] as the low word. Each update adds len << 3 to that word and carries into bitCount[1] when the sum compares below the amount added. That comparison is signed. Once the low word passes 2^31 bits, which is 256 MiB, the sum turns negative while the addend stays positive. So a carry is taken where no wrap happened, and a real wrap past 2^32 can be misjudged the same way. The encoded length, and so the digest, is then wrong.

I'll make the check an unsigned comparison with Integer.compareUnsigned. That keeps the two-word layout that the padding code probably relies on, so I won't switch to a long counter. The test sends 257 one-MiB chunks, just past the boundary, then a short tail, and checks the result against the JDK's MessageDigest MD5.